The header's centred title is always shown, even when the caller passes an empty title to setData or changeTitle. The empty title view still sits in the middle of the bar, unlike the left and right button texts, which hide themselves when empty. The scroll-to-top tap on the title is also unreliable: switching it off does not cleanly stop the title from taking taps. An empty title should be hidden and should come back once a real title is set. Tapping the title should do something only while setEnableClickCenterScrollToTop(true) is in effect.

Right now the constructor adds titleTv in the centre at wrap_content width and match_parent height, and leaves it visible. setData and changeTitle both call titleTv.setText directly. The button texts go through the private setText helper instead, which sets GONE when TextUtils.isEmpty(text). So a header built with an empty title still has a visible, zero-text view in the middle. The tap behaviour sits in a field, titleClick, and setEnableClickCenterScrollToTop attaches it or passes null to setOnClickListener. The doc comment says the title takes taps only while the flag holds. On Android, though, setOnClickListener makes the view clickable even when the listener is null, so once it has been called the title keeps swallowing taps with nothing behind them.

For visibility, I'll route both setData and changeTitle through the existing setText helper. changeTitle takes a CharSequence, so the helper's parameter needs to widen from String to CharSequence. That keeps styled titles intact, and TextUtils.isEmpty already accepts CharSequence. To avoid a visible empty title before any data arrives, the constructor should start titleTv as GONE. I'll also note "": none in the setData javadoc, next to the other parameters.

For the tap, I'd rather not keep toggling the listener, because that is exactly what leaves the clickable state out of step. Instead I'll hold an enableClickCenterScrollToTop boolean and attach one listener in the constructor. The listener returns early unless the flag is set, then calls onHeaderClickListener if present, or otherwise scrolls recyclerView to position 0, as before. Doing this with setClickable alongside the listener would also work, but a single listener guarded by one flag is simpler to reason about. One side effect: the title is now always clickable while visible, so with the flag off it absorbs taps and does nothing, rather than letting them through. Since an empty title is now GONE, this only matters when there is real text, which seems acceptable. The flag can be set before or after setData, because the listener reads it at click time.

Tests should check several things. titleTv is GONE after construction and after setData or changeTitle with an empty or null title. It becomes VISIBLE again once given text. A styled CharSequence passed to changeTitle keeps its spans. Tapping the title with the flag off neither scrolls nor calls the header listener. With the flag on, the tap calls onHeaderClickListener when one is set, and otherwise scrolls the attached RecyclerView to the top.